The background-task coroutine class does not line up with the Kotlin coroutine runtime it is meant to run on. It extends the plain continuation base even though it is a two-argument suspend lambda. Its `create` takes the continuation first and the receiver second, the reverse of what the runtime calls. The price-list step also casts entries to a type that does not match what the list actually holds. The class needs to build against the real Kotlin standard library and behave as a proper suspend lambda, with every tag keeping its current results.

Right now `BackgroundTaskCoroutine` extends `ContinuationImpl` and implements `Function2`. One `tag` field picks among several bodies. `invoke(obj, obj2)` casts `obj` to a `CoroutineContext` and `obj2` to a `Continuation`, then calls `create(continuation, scope)` and runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. Tags 0 to 2 return that result. Tags 3 and above throw it away and return `Unit.INSTANCE`. In the price-list body, each element of `prices` is cast to `PriceEntry`, and its `amount` and `credit` are put into a `JSONObject` that is added to `data`.

The runtime's suspend-lambda machinery declares `create` with the receiver value first and the completion continuation second. So the override here, `create(Continuation, Object)`, does not override anything the runtime will call, and its arguments are in the wrong order. On top of that, a coroutine that is a lambda of arity two belongs on `SuspendLambda`, not directly on `ContinuationImpl`. `SuspendLambda` carries the arity and is what the runtime expects for `Function2`-shaped suspend blocks. The file also uses `Continuation`, `CoroutineContext`, `Function2` and `Unit` without importing them from the `kotlin` packages, so those references need proper imports.

I'm switching the superclass to `SuspendLambda` and flipping `create` to `create(Object receiver, Continuation continuation)`. Every call site inside `invoke` then becomes `create(scope, continuation)`. I could leave the old order and add an overload that forwards to it, but that keeps two entry points with opposite argument orders in one class, and it still wouldn't fix the superclass. Matching the runtime signature directly is simpler. The constructor probably already passes an arity to `super`, which `SuspendLambda` accepts; I still need to confirm that when I touch the class. For the price-list body, the elements are really credit packages, so the cast becomes `CreditPackage`. The `amount` and `credit` reads stay exactly as they are.

I have to keep a few things intact. The split between tags 0–2 returning the body's result and tags 3 and up returning `Unit` must not change. Each tag's branch in `create` copies its own arguments, and the comment notes that tags 1 and 5 take the receiver specially. With the parameter order flipped, I need to check that each of those branches reads the receiver from the first parameter, not the second. Otherwise a tag will quietly store the continuation where it expects the scope. The `default` branch of `invoke` covers every tag above 5 the same way as tags 3 to 5, and that stays as it is.

The same migration runs through the sibling coroutine classes. `AssetUploader`, `DragClampCoroutine` and `RemoteFetch` all move to `SuspendLambda` and the receiver-first `create`, and `RemoteFetch` also gets `invokeSuspend` as its body method. Any other code that calls `create` on these classes directly, rather than through `invoke`, probably uses the old order and still needs a look. Anywhere that constructs or casts to `PriceEntry` for this price list should be checked against `CreditPackage` as well.

A test should invoke the coroutine through `invoke` for each tag with a known context and continuation. It should check that tags 0–2 return the body's value and tags 3 and above return `Unit`. It should also confirm that the instance built by `create` holds the receiver and continuation in the right places, especially for tags 1 and 5. For the price-list path, feed in a list of credit packages and assert that `data` contains one object per package, each with matching `amount` and `credit` keys. There should be no cast failure.